When the pick-order list refreshes and the server's data can't be parsed, the screen empties even though an error (993) is reported. A failed refresh should keep the rows already on screen, so pickers don't lose their view of orders because of one bad response.

Right now, on a successful response, listOrder is cleared before JSON.parseArray runs on the returned data. listOrder is the same list object that PickOrderAdapter holds, so it has to be refilled in place. If parsing throws, the clear has already happened and the 993 error path runs with an empty list. On top of that, parseArray can probably return null for empty or null data, and addAll(null) would throw as well.

My fix is to parse into tmpList first and clear only after it has succeeded. Then I add the new rows only when tmpList is not null, and notify the adapter. A null result still clears the list, which fits an empty server answer. I keep the in-place update rather than assigning a new list, because the adapter holds the reference. I'll also update the comment to match. A test should check two things: malformed data leaves the old rows and reports 993, and null or empty data gives an empty list without a crash.